The exam schedule page, opened from the Profile tab, shows only the generic empty text when no exam schedule has been downloaded. It gives no hint and no way forward. The empty state should offer syncing, which downloads the schedule, and tapping it should start that sync.

Today ContentFragment looks up emptyView and leaves the text from the layout in place, whatever the contentType. The Profile tab now opens the exam schedule, staff and receipts pages through AppHelper.showContentFragment. An empty exam page is therefore a likely sight, probably right after sign-in, before any sync has fetched the schedule. Only for CONTENT_EXAM_SCHEDULE I set the text to R.string.exam_schedule_sync. I also make the view clickable: it posts a "syncData" fragment result on the parent fragment manager, which is probably the same request the Profile sync row sends. That reuses the existing sync path instead of starting the sync from inside this fragment. Staff and receipts keep their current empty text.

One edge case is that the string resource has to exist. Another is that whoever listens for "syncData" on that manager must still be registered while this page is on top. showContentFragment now detaches the tab under the page, so I should check where that listener lives. A test should open the exam page with no data, check the empty text, click it, and confirm that a sync starts.